The distribute-depart detail screen and the screens around it exchange activity results using bare integers. Here 4 means a record was deleted and 6 means it was modified. The driver screens do the same with 1, 2 and 3, and the release fragment does it with 4098 for an address selection. Nothing ties a sender's number to the receiver's check, so one mistyped value silently stops a list from refreshing or a screen from closing. The result codes should have shared, named definitions so that senders and receivers use the same meaning. Behaviour should stay exactly as it is today.

Right now DistributeDepartDetailActivity compares resultCode to literal values in onActivityResult. A 6 sets isModify and calls requestDetail(). A 4 is re-emitted with setResult(4) and the screen finishes. btn_back reports 6 only when isModify is true. The delete callback sets 4 when the server returns "1". Other code depends on these same numbers. The editor fragment emits 4 on delete and 6 on modify. The publish-info list fragment reloads page 1 on 4 or 6. Because the numbers are coupled only by convention, the current code works, but anyone changing it has to grep for magic values.

I'll put named constants in a ResultCode holder inside LogisticsContants. That class is already imported everywhere these codes appear, so it's the natural home. I considered declaring per-activity constants such as DistributeDepartDetailActivity.RESULT_DELETE instead. I decided against it because receivers would then depend on sender classes, and the driver and address codes would end up scattered. The constants have to keep the existing values: RESULT_DELETE_DISTRIBUTE_DEPART_CODE stays 4 and RESULT_MODIFY_DISTRIBUTE_DEPART_CODE stays 6, so anything I miss still interoperates. The same goes for the driver codes 1, 2 and 3 and RESULT_ADDRESS at 4098. I'll also rewrite the comments that quote the numbers so they name the constants.

Other things need updating too: the list fragment's reload check, the release fragment's delete, modify and address branches, AddManagerDriverActivity, and ManagerDriverDetailActivity's pass-through. There are literals I'm leaving alone, like 4101, 4097 and setResult(5), which still have no named equivalent yet. Other callers of these activities probably need a check for remaining bare numbers. Tests should pin down the constant values and confirm the two key flows. A modify result must reload the detail and report the modify code on back. A delete result must propagate the delete code and finish, and the list must refresh on either code.